Callback parameters across the UI code are typed with an unclear project-local type, ContentLambda3, where a plain no-argument callback is meant. The same goes for state holders typed as MutableState2. Code should use Kotlin's standard no-argument function type and Compose's MutableState instead, so signatures read clearly and interoperate with standard Kotlin and Compose APIs.

Today PortalEntryContent stores its footer as a ContentLambda3 and takes it that way in its constructor. When the remove button is built, it casts the remembered RemoveItemLambda to ContentLambda3 before passing it to RowLayout.button. What these values are is a zero-argument click or content callback, so I want them typed as kotlin.jvm.functions.Function0. The alternative of keeping ContentLambda3 and leaving it as is would keep an opaque name in public signatures. A narrow adapter at each call site would multiply casts. So I retype the field, the constructor parameter and the cast, and add the Function0 import.

This cannot be done in one file. RowLayout.button has to accept Function0, and RemoveItemLambda probably has to implement it, or the cast fails at runtime. Every other constructor and call that passes these callbacks needs the same retyping: ContentInvoker, SwitchLambda, ComposeLambda3 and ProblemDetailContent. ComposeLambda3 and ProblemDetailContent also move from MutableState2 to MutableState. A test should build PortalEntryContent with a Function0 footer and check that clicking remove still invokes onRemove with the right index.